The buy-coins option list doesn't show the options it is handed. Calling the adapter's setData with a list of coin options stores them somewhere the rows never read, and it expects a list of props rather than coin options. Rows only appear if the backing data and selection state were filled some other way first. I want a list of coin options passed to setData to appear as rows straight away, with the first option selected, and tapping another row to report that option to the screen. A test should lock this in.

Right now BuyAdapter.setData takes a List<AppProp>, assigns it to mylist and calls notifyDataSetChanged. Its own comment admits that the rows are built from datas and selects, and that those must already be set before any bind runs. So whatever the caller passes never reaches the rows. Unless something else has filled datas and selects beforehand, the list is probably empty, or it binds against stale state. The cause is simply that setData writes the wrong field, and with the wrong element type.

One option is to keep mylist and fill datas elsewhere. That keeps two sources of truth, and callers still have to know the hidden ordering. Instead I'll make setData take List<BuyCoinOption>, store it in datas, and rebuild selects as a SparseBooleanArray sized to the list, with only index 0 true. That way a fresh list always starts with the first option chosen. I'll guard the rebuild with LangUtils.isNotEmpty, so an empty or null list leaves the previous selection array as it is, and I'll document that in the method comment. Whether getItemCount and the bind path cope with a null datas still needs a look. Every caller that currently passes AppProp lists has to move to BuyCoinOption, so I need to find those and check what they pass.

The test should build the adapter in isolation. I'll use a RecyclerView with a LinearLayoutManager on the Robolectric application context, and a BuyAdapter whose listener records the chosen option. It hands over two options, 10 coins for 1.0 and 50 coins for 5.0, then asserts that the list shows exactly two rows. Finally it clicks the second row and asserts that the recorded option is the fifty-coin one. That covers setData reaching the rows, and the click path passing back the tapped option rather than the default first one.